Several local names and parameters in the Vivo ad integration are misleading or sloppy. Examples are a lifecycle parameter named `_vigameMainActivity` and a banner builder called `bandBuilder`. They make the code harder to read. Rename them to plain, accurate names without changing any behaviour.

In VivoAgent, `onPause` and `onResume` take an Activity parameter named `_vigameMainActivity`. Neither method reads it; both only forward to `mActivityBridge` when it is non-null. In `openBanner` the `BannerAdParams.Builder` is held in `bandBuilder`. That is probably a typo for banner. The builder gets a 30-second refresh interval and is then built into the `VivoBannerAd`. I will rename the parameter to `activity` and the builder to `bannerBuilder`. The same cleanup goes through the sibling classes: `appSecrate` and `APPKEY` become `appKey`, the splash builder and the `mADParam` parameters get ordinary local names, and misnamed ImageViews and paints get accurate names.

This is a pure rename. The logic, the refresh interval and the listener callbacks stay as they are. Parameter names are not part of Java's call signature, so callers are unaffected. The only risk is a missed reference, which would fail to compile. No new test is needed. A build plus a quick check that the banner still loads and refreshes, and that the lifecycle calls still reach the bridge, is enough.